The widget header code does not agree on what type the widget attributes are. The Widget interface, BaseWidget and the individual widgets (ProductCarouselWidget, StoriesWidget, EmptyWidget, ThreeRowWidget, SingleImageWidget, SingleProductWidget, HorizontalListWidget) each import a class called WidgetAttributes, but from different packages. As a result, overrides of validateData and setImageValue probably do not line up with the methods they claim to override, and the module likely fails to build. Every widget should accept the same attributes model that the widget data actually supplies (theme, backgroundColor, listId and so on), so that validation and header binding behave the same everywhere.

The attributes parameter runs through a lot of BaseWidget. bindDataToTitle passes it to bindTitleData, which reads theme to choose the dark default. From there it reaches applyTitleBackground, which parses backgroundColor through ColorUtils.parseColor and treats -1 as "no usable colour", and applyTitleGradient, which returns early when attributes is null. It also feeds bindTitleText, bindSubtitle, applyTextColor, applyTimerTextColor, applyTimerBackground, setImageValue, setTimerValue and validateData. In BaseWidget the type is WidgetAttributes imported from widgetmeta. The Widget interface imports it from widgetconfig, EmptyWidget from widgetinfo, ProductCarouselWidget from components, ThreeRowWidget and SingleProductWidget from attributes, SingleImageWidget from widget, and HorizontalListWidget from base.

These are different packages, so they are probably different classes. An @Override of validateData with a different parameter type is then not an override, and javac rejects it. ProductCarouselWidget's setImageValue override has the same problem. ProductCarouselWidget also assigns the result of widgetModel.getWidget_attributes() to a local and passes it straight into bindDataToTitle and addContentWidget, so the declared type has to match whatever that getter returns. The fields the widgets read are theme, backgroundColor, listId, and gradientStartColor per the bindTitleData doc. Those are probably all on app.cart.model.ProductPageData, which is the type I am settling on.

The obvious alternative is to pick one of the existing WidgetAttributes packages and point every import at it. I would rather use the type the data layer actually hands out. If getWidget_attributes() returns ProductPageData, moving to any of the WidgetAttributes variants would only move the mismatch from the overrides to the call site in ProductCarouselWidget. I still need to confirm the getter's return type and that ProductPageData really exposes theme, backgroundColor, listId and the gradient fields as public fields, because the code reads them directly (attributes.theme, widgetAttributes.listId) and not through accessors.

This is a type-only change. Every method keeps its null handling exactly as it is. The theme checks still call "dark".equalsIgnoreCase on attributes != null ? attributes.theme : null, applyTitleGradient still returns when attributes is null, and ProductCarouselWidget.addContentWidget still hides the root and returns false when listId is empty. validateData bodies are unchanged too: BaseWidget checks for a non-empty TypedEntryList, ThreeRowWidget needs at least three items, EmptyWidget always returns false, and StoriesWidget checks instanceof StoriesData. Nothing about header rendering should change once it compiles.

Beyond BaseWidget I have to update the Widget interface, which owns the validateData signature, and every implementer. That means EmptyWidget, StoriesWidget, ThreeRowWidget, SingleImageWidget, SingleProductWidget, HorizontalListWidget and ProductCarouselWidget, including its buildPmuContentWidget and addContentWidget helpers. PmuBaseWidget and any other subclass or caller that passes attributes into bindDataToTitle, setImageValue, setTimerValue or validateData will need the same treatment, so I should search the project for every remaining WidgetAttributes reference. Each stale WidgetAttributes import should be swapped, not left beside the new one.

For tests, the main check is that the module compiles with every @Override intact. After that, a small set of cases confirms the attribute reads still work through the new type. A ProductPageData with theme "dark" should get the dark text and timer colours. A null backgroundColor should fall back to the default header colour only when there is no timer. ProductCarouselWidget.validateData should return false when listId is empty and true when items exist and listId is set. A null attributes object should leave every bind path without a crash.